Some string and collection checks in this code go through in-project helper wrappers such as TextUtils.contains, not through the Kotlin standard library functions they mirror. That makes their behaviour harder to read and review. I want these call sites to use the standard library directly, with no change in behaviour. The most visible case is the chrome client's check for the "Scripts may close only" console message.

In ConnectChromeClient the console-message handler checks whether the message contains "Scripts may close only". WebView logs that text when a page's window.close() is refused, and in that case the handler navigates back through the WebAppController's WebSession. The check goes through TextUtils.contains, a project helper whose exact semantics have to be looked up. The same pattern appears in other files, such as StringMatchers.matches for file extensions and the various short-named helpers. I am replacing each of them with the matching kotlin.text.StringsKt, CollectionsKt, ArraysKt or SequencesKt function so the intent is explicit.

Here I am calling StringsKt.contains(text, "Scripts may close only", false). The false makes it case-sensitive, and that needs a check against what TextUtils.contains did. It also needs a look at how a null message behaves, because the Kotlin function expects a non-null receiver. After the swap the app.text.TextUtils import goes and kotlin.text.StringsKt comes in. A test should feed the exact refusal message and an unrelated one, and check that back navigation happens only for the first.